Kana and kanji input fields need two helpers that do not exist yet. One turns half-width katakana into full-width, with voicing marks joined (ｶﾞ becomes ガ) and all other characters left as they are. The other returns the characters that fail the allowed-character rule, meaning those outside JIS X 0208. Null input must be accepted.

The utility object already has toPlainAddress and a function that lists the characters an application cannot carry, each once, in order of first appearance. Nothing converts half-width kana, and there is no check that returns every failing character. For the conversion I'll apply NFKC only to runs in U+FF61–U+FF9F. NFKC joins a base kana with a following ﾞ or ﾟ into one character, which matches what the doc promises. Normalising the whole string would also fold full-width ASCII, compatibility kanji and similar forms, so it is not an option. Null becomes the empty string.

For the filter I'll create a Shift_JIS encoder per call, because encoders are not thread-safe, and drop every char it can encode. Unlike the existing function, this one keeps duplicates. It also tests UTF-16 chars one at a time, so each half of a surrogate pair fails and shows up in the result. Tests should pin down ｶﾞ → ガ, ﾊﾟ → パ, that ASCII and full-width text pass through the conversion unchanged, and that null gives "". Callers in the validator code probably still need a look.